The frame category screen crashes when the server's response is not a valid JSON array of categories, for example malformed text or a literal "null". It should show the same error state used for other failed loads instead of crashing.

Right now the success path in FrameLoadCallback hides txtNoDataFound and passes the response straight to Gson to get a FrameCategory array. That array then goes into Arrays.asList inside a new ArrayList. If Gson throws on bad syntax or a type mismatch, the exception escapes the callback. If the body parses to null, which happens for an empty or "null" payload, Arrays.asList throws a NullPointerException. Either way the app crashes.

I catch JsonParseException around the parse and treat it the same as a null result. In both cases I call the existing onError() and return before any list building or merging. JsonParseException is the common parent of JsonSyntaxException, so one catch covers both kinds of bad input. I prefer this to a catch-all so that unrelated bugs still surface. One thing to check: txtNoDataFound has already been set to GONE at that point, so I need to look at whether onError() makes the error view visible again. Tests should feed the callback malformed JSON, an empty body and "null", and assert that onError runs and nothing throws. A valid array should still build the merged list as before.